The search bar setup in EditorFragment casts the replace and replace-all views to Button, then stores them in plain View variables. The cast does nothing and drags in an unused import. The code should read cleanly with no behaviour change.

Right now, when the editor wires up its search bar, replaceButton and replaceAllButton come from layout.findViewById and get an explicit (Button) cast. Both are then assigned to variables declared as View. The cast buys nothing: nothing later needs Button-specific API through these variables. The neighbouring prevButton, nextButton and closeButton are already fetched without a cast. The android.widget.Button import probably exists only for these two casts, so it goes too. Before dropping the import, I still need to check that Button isn't referenced anywhere else in the file.

I drop the casts rather than changing the declared type to Button, because View matches the sibling lookups and findViewById is generic anyway. One runtime difference: the cast would throw if either id were ever bound to something other than a Button, and without it that check is gone. Nothing else changes, so there is no new behaviour for a test to cover. A compile check and the existing find/replace behaviour are enough.